Several Android view-building paths pass bare integers where framework constants belong. Layout params are built as -1 and -2, animators use a repeat count of -1 and a repeat mode of 2, and elsewhere there are similar raw gravity, orientation, measure-spec and dimension-unit codes. Comments have been added just to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls use the named framework constants, with unchanged behaviour, and that comments which only decoded the numbers are gone.

In TweakViews, the status badge and the home button are added with `new LinearLayout.LayoutParams(-2, -2)`. `createFullWidthParams` returns `new LinearLayout.LayoutParams(-1, -2)`. The two pulse animators in the popup code call `setRepeatCount(-1)` and `setRepeatMode(2)`. The badge, `createFullWidthParams` and the first pulse animator have comments saying that -1 is MATCH_PARENT or INFINITE, -2 is WRAP_CONTENT, and 2 is REVERSE. The values are correct. The trouble is that a reader needs the comment to trust them, and anyone changing a number has nothing to check it against.

The fix is to write the constants themselves. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the params, and `ObjectAnimator.INFINITE` and `ObjectAnimator.REVERSE` for the animators. These are compile-time constants inherited from ViewGroup.LayoutParams and ValueAnimator, so they should compile to the same values and nothing changes at runtime. I'll access them through the classes already used at each call site, LinearLayout.LayoutParams and ObjectAnimator, so no new imports are needed in this file. I could instead add static imports or a local helper. I'm not doing that, because qualified names are what Android code normally uses, and they make clear which class owns each constant.

The comments need some care. Wherever a comment only translated the number, I'll drop that part. Wherever it also said something about intent, I'll keep that part. For the badge, I keep that it "keeps its own width instead of spanning the row". For the animators, I keep that the pulse runs back and forth until cancelled and that both are stored in `popup.animators`. The javadoc on `createFullWidthParams` becomes "Full width, natural height." I won't touch the resource IDs passed to `setText` and `setIconResource`, such as 2132019072. Those are resource references, not framework constants, and they're outside this cleanup.

The same cleanup is happening in the other files. In GuideOverlay, the measure-spec modes become `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`, and the dimension unit becomes `TypedValue.COMPLEX_UNIT_DIP`. In PanelHost, the orientation and gravity codes get names, and `Gravity.END` replaces 8388613. PromoAdapter and MainStartupTask get the same kind of fixes, and a `Gravity` import where it's needed. The rest of the project probably has more literals like these, so a search for `setRepeatMode(2)`, `LayoutParams(-` and `setGravity(` with a number is still worth doing. In PromoAdapter, the comment "0 is horizontal orientation and 16 is center_vertical gravity" now sits over named constants and adds nothing, so it probably should go as well.

There is no new behaviour to test. The useful check is that behaviour doesn't change. That means confirming that the constants equal the old literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, INFINITE is -1, REVERSE is 2. Beyond that, a quick UI check is enough. The badge should still be only as wide as its content, the full-width rows should still fill the width, and both pulse animations should keep reversing until they are cancelled.